Several composable re-invocation wrappers, including the one that replays LabeledContent, compute their updated change flags through a ChangeFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so recomposition flags follow the runtime's rules and the code stops depending on that helper.

ComposableInvoker4 stores one set of LabeledContent arguments and replays the call with whatever Composer it is given. It passes the fixed flag word 196609 through ChangeFlags.updateChangedFlags and forwards the stored changed value unchanged as the last argument. The problem is that ChangeFlags is a local helper and not the runtime. The Compose runtime provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the function whose flag conversion recomposition really depends on. I am calling the runtime function directly instead of checking that the helper matches it.

The fix is to import RecomposeScopeImplKt and call it with the same constant 196609. Nothing else in the call changes: the argument order, this.changed as the last argument, and the returned Unit all stay as they are. The other wrappers need the same swap while keeping their own inputs, whether that is changed | 1, a plain second flag word, or the constant 1. After that I should probably check whether ChangeFlags has any callers left. A test should confirm that LabeledContent receives the runtime's conversion of 196609, and that the stored changed value reaches it as is.